The preference getters in AppSettings carry numbered names (getString2, getString3, getBoolean2, getFloat2) that say nothing about how they behave. Every caller has to learn the suffixes. The getters should have plain names such as getString, with behaviour unchanged.

Today this fragment reads the private-fares checkbox state through getBoolean2, which gives false when the key is missing. It reads the company name for the details note through getString2, which gives null when the key is missing. The suffixes are only noise. getString3 differs from getString2 by taking a default value, which it returns for both a missing key and a non-string value where getString2 gives null and "", so a Java overload of getString with two parameters fits better than another name. The two signatures differ in arity, so calls cannot be ambiguous. AppSettings probably has no existing getString, getBoolean or getFloat with these signatures, but that still needs a look before I rename.

I rename in place rather than keep the numbered methods as aliases, so only one set of names survives. That means updating every caller: MainActivity, WelcomeActivity, Application, DigikabAlert, ZenlaFenDataStore, AppSettings itself, and the tests. Behaviour must not change. A missing key still gives null from the one-argument getString, and the two-argument form still returns its default. The existing Welcome and MeterTariff tests should keep asserting the stored values through the new names.